Saving a timelapse video from the preview screen copies the file through a helper with an unclear name that needs the application object, and it shows its confirmation and error messages through a different snackbar helper than the rest of the app. I want the save to use the project's ordinary file-copy utility and the app's usual info and error snackbars, so the code is easier to follow and the messages look like everywhere else.

Today the save action in TimelapsePreviewClickListener builds a destination under the app's external Movies directory, named with System.currentTimeMillis() so repeated saves don't overwrite each other. It copies the file with Base64Tables.copyFile(rec.app(), source, destination). It reports success with Snackbars.info and reports an IOException with Snackbars.error, both anchored on rec.binding.rootLayout with LENGTH_LONG. A file copy living in something called Base64Tables is hard to read, and the snackbar calls don't go through the helpers the app probably uses elsewhere.

I'll import com.fenvetix.photo.FileUtils and call FileUtils.copyFile with just the two absolute paths. The application object is no longer needed for the copy. The snackbars become AppHelpers2.makeInfoSnackbar and makeErrorSnackbar, with the same view, strings and duration. The destination name and the try/catch stay as they are. I still need to check that FileUtils.copyFile throws IOException on failure rather than swallowing it. Otherwise the error snackbar would never appear and success would be reported falsely. I also need to check that the AppHelpers2 builders return a Snackbar, since .show() is chained on them. A test should confirm that a save produces a copy at the timestamped path with identical bytes and shows the info message, and that a failing copy shows the error message.